Several UI test classes each keep their own private copy of the same helpers: pull-to-refresh, the text-presence check, and getting to the login screen. The copies have already drifted apart. They should live in one shared place so every test uses the same behaviour.

In BoardTest, pull() looks up the visible SwipeRefreshLayout and sets isRefreshing to true. It then reads the private mListener field by reflection, calls onRefresh, and waits until the spinner stops. SupportTest has its own pull() that only fires the listener and never waits for the refresh to end, so the two versions behave differently. The has() helper in AccountTest and SupportTest is duplicated the same way, as is toLogin() in LoginTest and SessionTest. I want one version of each, on the AppHarness base class that every test already extends.

I'll use BoardTest's waiting pull() as the shared one, because tests that count backend requests after a pull need the refresh to finish first. SupportTest then also waits, which probably does no harm, but its reload test needs a check. When the helpers move, the SwipeRefreshLayout import goes with them. Each test must drop its private copy, because Kotlin will not compile a subclass function that hides the harness method. The existing board and support reload tests already exercise this path.